The passenger app's Robolectric tests have no way to drive a ride request from the home screen. Nothing in the shared test helpers configures the home page's service tiles, taps one and hands back where it leads. Nothing answers the address picker that the booking screens open for pickup and drop-off. The wanted outcome is a test that starts from a home tile, picks pickup and drop-off on the pre-booking screen, and checks the route and fare requests and the booking screen's Book action. Both steps should be reusable helpers so later flow tests don't copy the plumbing.

The shared passenger test helper object already signs passengers in and out, waits with waitUntil, finds and clicks views by their text, and reads visible texts. It cannot reach anything behind the home screen. The home page is built from Remote Config blocks keyed per language, home_page_vi and home_page_en. A tile only exists if a services block with an active item is set. So the first helper sets one services block under both keys, so the language doesn't matter. It builds MainActivity, waits until the tile title appears, clicks it, and returns the intent MainActivity starts. A test can then launch that screen itself, e.g. PreBookingActivity. I wait for peekNextStartedActivity before taking nextStartedActivity because the home loads asynchronously.

The second helper stands in for the address picker. PreBooking opens AddressActivity for a result with a request code per field. The new ride test expects 122 for the current place and 123 for the pick place. Other activities may be started for result first, so I drain nextStartedActivityForResult inside the wait loop until one targets AddressActivity, and fail with a message if none appears. Asserting the request code matters: otherwise a wrong-field bug would be hidden by handing the place to the wrong slot. The result goes back through receiveResult with RESULT_OK and the place under "DATA_KEY", which I believe is the picker's extra key but should confirm in AddressActivity. Then I idle the main looper so the result is applied before the test continues.

Beyond the helpers, I'm adding the ride test that uses them. It seeds a tariff in the backend stub, taps a "Car ride" tile and picks two places. It then checks that BookingActivity is started, that one directions request and one direction-fares request go out, and that start_lat and end_lat match the picked places. Finally it taps Book with no driver chosen and expects DriverNearbyActivity.